The `__updateClojureFnMappings` method in the Jetty `HandlerWrapper` proxy class wraps the field in a redundant cast before calling `cons`. It also imports a type that exists only for that cast. The code should read as the plain Java it is, with the same behaviour when mappings are merged.

Right now `__updateClojureFnMappings` casts `fnMap` to `IPersistentCollection` and then calls `cons(mappings)`. The result is cast back to `IPersistentMap` and stored. `IPersistentMap` already has `cons` through its parent interfaces, so the inner cast does nothing. It is the only reason `clojure.lang.IPersistentCollection` is imported. I'll call `cons` directly on the field and keep the outer `IPersistentMap` cast, since `cons` has a wider declared return type. Then I'll drop the import. The same cleanup applies to the sibling proxy classes, the `ProxyServlet` one and the other `HandlerWrapper` one. Their comment that mentions "the cast and cons" needs rewording so it no longer refers to the cast. The other proxy file also has redundant `(Object)` and primitive casts, and those go as well.

The behaviour is the same. Conj-ing a map onto the current map still merges entries: new keys override and other names keep their old fn. One edge case carries over unchanged. If `fnMap` is null because `__initClojureFnMappings` has not run, the call throws a NullPointerException, the same as before. Any test only needs to confirm that updating mappings still merges and overrides as expected.